The details table model in FileTable hard-codes the column count and uses bare numbers for the column indices in getColumnClass. A comment has to warn that these numbers must match the named column constants. Reordering or adding a column could then quietly give the wrong type or size. The model should follow the named constants everywhere.

Right now the DetailsTableModel constructor sizes columnNames with a literal 4. It then fills the slots through COLUMN_FILENAME, COLUMN_FILESIZE and the other constants. getColumnClass switches on 0, 1 and 3, and a comment admits these must stay equal to the COLUMN_ constants. The type column falls through to Object. If someone renumbers a constant or adds a column, the array size and the class mapping drift apart with no compiler help. The result is either an out-of-bounds write or a sorter and renderer treating a column as the wrong class.

I'll size the array with COLUMN_COLCOUNT and use COLUMN_FILENAME, COLUMN_FILESIZE and COLUMN_FILEDATE as the case labels. Once the code says what it means, the warning comment can go. Case labels must be compile-time constants, so I still need to check that these fields are static final ints with constant initialisers. I also need to confirm that COLUMN_COLCOUNT really equals the number of columns. A test should check that getColumnCount matches the names and that each column reports File, FileSize, Object and Date.